When a moment that sits in a phase is edited offline on one phone while the other phone deletes its timeline and empties it from 回收站, the edit should survive. The second phone should bring both the timeline and the edited moment back to the server, with the moment inside the timeline that is saved again. Today the moment can come back pointing at a timeline that no longer exists, so the user's edit is stranded. The outcome wanted: exactly one timeline and one moment on the server, titled with the offline edit, and linked to that timeline.

SuspendWorker.repairFields looks at an entity's parent and reports fields that no longer agree with it. For a moment the parent is the phase named by phaseId, and for a media it is the moment named by momentId. If the parent's timelineId differs from the entity's, the repair today sets the entity's timelineId to the parent's. The comment says it directly: a moment's or media's timeline follows its phase's or moment's.

That rule breaks for a moment once its timeline has been purged elsewhere. The second phone still holds the phase locally, and the phase still carries the timelineId it had when it was made. When the second phone saves the timeline again, the moment's timelineId and the phase's timelineId probably stop agreeing. My guess is that the timeline does not come back under the same id, but that needs checking. Either way, the repair then pulls the moment back to the phase's timeline, which was purged. The moment ends up in a timeline nobody can see, and that is the stranding the user runs into.

The fix I want changes which side wins for moments. A moment's own timelineId is the one the user and the restore flow chose, and a phase belongs to one timeline. So if the two disagree, the moment should drop the phase by setting phaseId to JsonNullValue.INSTANCE, and keep its timelineId. The alternative of moving the phase into the new timeline would rewrite an entity that nobody edited, and it could drag other moments along with it. Media keep the old behaviour, because a media has no grouping of its own to give up, so following its moment's timeline is still right. The comment on repairFields needs to say this new split.

There are edge cases. If the phase is missing locally or has no timelineId, the early return and the null check still leave everything alone. If the timelineIds already agree, nothing is repaired, so ordinary moments in phases keep their phase. The order of sends matters too. The moment's change can go up before the timeline that is saved again, so the server may reject it or defer it the first time. It has to go again in a later cycle rather than being dropped, and I should check that pending entries survive that.

The test in SecondInstallSyncTest should follow the real sequence. It redeems a membership on the first install, creates a timeline with a phase and a moment in it, and waits for the sync. It signs in a second install and waits for the moment to arrive. Then it fails /sync with a 503, edits the moment's title to 报名成功 on the second install, and deletes and purges the timeline on the first. After that it lifts the failure and reinstalls the second install. It waits for a TIMELINE row and connects once more so the moment goes again, then waits until nothing is pending. It should pin down that there is a single MOMENT row titled 报名成功, and that its timelineId equals the id of the single TIMELINE row.